The activity lifecycle tracker no longer fits the rest of the SDK. It pulls its log and event strings from three different helpers (StringDecryptorA, StringDecryptorB, ActivityStateStrings). It also calls analytics methods (logEvent, logSessionEvent, reportEvents) under names that probably no longer match the analytics client. Other classes have moved to one shared string helper and the renamed DorteviaManager, so this class is likely to break the build or drift out of step. I want the tracker to use the same string helper and the analytics client's current method names, with no change in what it records or when.

The tracker runs on the application's lifecycle callbacks. On create, resume and destroy it writes debug lines that include the activity's simple name. On start it logs an event with the activity name, stores a start time in activityStartTimes, and sets the current activity on DorteviaManager. On pause it schedules an idle DelayedTask. When that task finishes, it logs a session event, reports pending events and ends the session. On stop it logs another event and calls reportDuration. That method reads the stored start time, removes the entry, writes a formatted minutes-and-seconds line, and logs the duration as an event. Its else branch writes a plain debug line instead.

There are two problems. Every string comes from one of three helpers chosen with no clear pattern: StringDecryptorA, StringDecryptorB or ActivityStateStrings. Elsewhere the project is moving to a single StringCipher.decrypt, for example in DorteviaManager, which replaced StringLookup. The analytics calls also use logEvent, logSessionEvent and reportEvents. Judging by the other call sites being updated, the client probably now names these recordTimedEvent, recordEvent and flushEvents. I need to confirm those signatures in the analytics client before relying on them. That applies most to recordTimedEvent, which receives a String activity name from the start and stop callbacks and a Long duration from reportDuration.

My approach is mechanical and one-to-one. Each helper call becomes StringCipher.decrypt with the same argument, and I add its import. Each analytics call maps to its renamed counterpart with the same arguments in the same order. logEvent becomes recordTimedEvent, logSessionEvent becomes recordEvent, and reportEvents becomes flushEvents. I could keep thin wrappers named after the old helpers or add aliases on the analytics client, but that keeps three string sources alive and hides the rename. Pointing every call straight at the shared helper and the current client API is simpler and matches what the other classes are doing.

I want to leave behaviour alone. The order of operations in onActivityStarted stays put: the debug line, then the event, then the start-time entry, then setActivity. The pause path still cancels nothing itself and relies on onActivityResumed to cancel the idle timer. The destroy path still checks DorteviaManager's current activity before cancelling the timer and recording the session event. In reportDuration, the minutes and seconds arithmetic and the removal from activityStartTimes stay exactly as they are. Only the calls that produce strings and reach the analytics client change.

Other files are changing too. The SdkManager to DorteviaManager rename already affects classes like SocketClient, and DorteviaManager itself switches to StringCipher. I still need to check whether anything else references StringDecryptorA, StringDecryptorB or ActivityStateStrings. If nothing does, those helpers can probably be retired, but that is a separate step. I also need to check that no other caller still uses logEvent, logSessionEvent or reportEvents on the analytics client.

A test should pin the observable behaviour. Driving an activity through start and stop should produce two recordTimedEvent calls carrying the activity's simple name, followed by one carrying a duration. The start-time entry should be gone afterwards. Pausing and letting the idle task finish should record the session event, flush events and end the session. Resuming before the task fires should cancel it, so nothing is flushed. Destroying the activity that DorteviaManager holds should record the session event.